The top-up request class is a near copy of the deduct request class: same fields, request parameters, data and sign building, and response handling, with a different endpoint, log tag and retry key. Any fix to one must be made by hand in the other, and they are already drifting. Top-up should use the deduct logic while keeping its own endpoint, log tag and retry key.

Today BillingDeduct.send() hard-codes "billing/deduct" as the request path, logs every response under the tag "deduct", and on an expired session builds a SessionHandler with the retry key "deduct" so the deduction can be sent again after the token refresh. BillingTopup repeats all of this with "billing/topup" and the retry key "popup". Its parser is also a plain ResponseParser rather than deduct's anonymous subclass, which shows the drift. I want BillingTopup to extend BillingDeduct and keep only what differs. So I add two protected hooks in BillingDeduct: action(), used for the path suffix and the log tag, and retryKey(), passed to SessionHandler. Both default to "deduct". The log tag and the path always match, so one hook covers both. The retry key is separate because top-up's is "popup", not "topup".

BillingTopup then calls the super constructor and overrides action() to return "topup" and retryKey() to return "popup". The retry key must stay exactly "popup", since SessionHandler probably dispatches on it. Tests should check that deduct still posts to billing/deduct and retries with "deduct", and that top-up posts to billing/topup, logs "topup", and hands "popup" to SessionHandler.